The mutation classes in app.graphql2 pull the same GraphQL runtime types from several places: api.*, sg.*, app.graphql.core.* and app.graphqlcore.*, plus json.writer.JsonWriter. This one, a lock-alarm-silenced mutation, is among them. All of them should build against the single Apollo 3 runtime API, so the operation classes stay consistent and keep compiling as the old packages go away.

This file brings in CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter and Optional from a package named api, and JsonWriter from json.writer. The sibling mutations spread the same names across other packages too. Some of them use WrappedAdapter and MutationData, which Apollo 3 calls ObjectAdapter and Mutation.Data. Here the imported names already match Apollo's, so I only point each import at com.apollographql.apollo3.api, or .json for JsonWriter. The body should not need edits, though I still need to check that any Data type or adapter call it holds fits Apollo's signatures.

I also add a wildcard import of com.apollographql.apollo3.api to every file in the same way. It is redundant next to the explicit imports, but it keeps the files uniform and covers any Apollo type a body uses without naming it. The app.graphql.adapter and app.api imports stay as they are. The real check is that the package compiles and that the serialized variables and parsed responses are unchanged.